The view-binding classes for the education screens expose fields with terse, ambiguous names such as back, recycler and title. Those names say little about what kind of view they hold. The fields should carry descriptive names that make the view's role clear, so calling code reads more plainly and stays consistent across screens.

In EducationActivityMusciKnowledgeNextBinding, the public fields are named back, recycler and title. They hold an ImageView, a RecyclerView and a TextView under a ConstraintLayout root. The other education bindings use the same short names, and recycler in particular shows up in many of them. I want each public field to say what it is, so I am renaming them to backButton, recyclerView and titleView. I am leaving the private constructor's parameter names as they are and only changing the assignments. That keeps the static factory code that probably calls the constructor positionally untouched. Types and order stay the same.

The names are not applied uniformly across files. Elsewhere back becomes backImage, and title becomes titleText in the gold-genius-math binding. So I am choosing each name per class, not from one shared rule. Every Kotlin or Java caller that reads binding.back, binding.recycler or binding.title for this screen has to switch to the new names. Those call sites still need a look. Compilation is the main check, and a quick run of the screen should confirm that the back click and the list still bind correctly.